Many screens request their data through one generic parameter builder in HttpHelper, whatever the endpoint: the money-code dictionary, system settings, notices, feedback categories and login auth. User-setting lookups also go through a builder whose name says "Url" although it returns request params. Each request should say clearly what it is for, so call sites are easy to read and safe to change.

In this activity, the DICT_DICTIONARY_SELECT_MONEY_CODE request gets its body from HttpHelper.getInstance().getParams(). That generic builder is shared with system-setting, notice, feedback-category and IAM requests in other screens. The PVM_SETTING_GET_USER_SETTING request uses getUserSettingUrl(stationId, 1), and its name suggests a URL when it produces params. Because these endpoints share getParams(), changing the payload for one endpoint means checking all the others. It is also hard to tell from a call site what is actually sent.

I'll move each call site to a helper named for its endpoint: getMoneyCodeParams() here and buildUserSettingParams(stationId, type) for user settings. The station id string and the 1 argument stay as they are. The lifecycle guards and callbacks stay untouched. The same swap goes into EsBmsSmartControlRealActivity, PowerStationSetActivity, EsDryContactSettingsActivity (type 2) and the other callers. The helpers themselves have to be added in HttpHelper, and at first they probably return what the old builders returned. A test should check that each new helper gives the same payload as before for its endpoint, so the rename changes no request.